After picking a medium for a template, the app never opens the template's packaging page, so the user cannot finish or export a template-made video. The clip does get loaded into the editor, but the flow stops there. The flow should run end to end. The picked clip fills the template and the packaging page opens. "Next" with a chosen quality leads to the compose screen. The export then finishes with a non-empty .mp4 and the share panel. The automated test for this job should cover the whole path, not only the fill.

Right now the method in editor_context that takes a template converter returns early when the converter is null. Otherwise it installs a MainRunnerUpdateCallback built from the converter and the runnable, then calls fillMltData(false, true). The test in TemplateFillTest says what follows. After the medium is picked it only waits until the current fragment is no longer Fragment_Select. It checks that the clip list holds one clip from DCIM/Camera/. Its own comment admits the packaging page is not reached. So the fill half works and the hand-off to the packaging page does not.

My reading of the cause is ordering. Loading the clips sets its own UI update callback, so the template's callback installed just before it probably gets replaced and never runs the runnable. That runnable is what moves on to Fragment_Packaging_Template. Two other things look thin. The converter's template data and JSON are never stored on the context, and the packaging page likely needs them. When videoEditor is still null there is probably no engine bound yet, because the template plays in the player layout and that surface is what binds the engine.

So in that method I store templateData and templateJson from the converter first. If videoEditor is null I touch PlayerLayoutControler.getInstance() so the player layout exists. Then I run fillMltData(false, false), which I take to skip the refresh it would otherwise trigger. Only after the load do I install the template callback, and then I call refresh() myself, so the refresh fires with the template's callback in place. I could instead patch the clip loader not to overwrite callbacks. But it sets its own callback deliberately for other flows. Ordering the calls in this one method keeps the change local.

Some cases need care. The null-converter early return stays. Calling getInstance() only when videoEditor is null avoids disturbing an engine that is already bound. The second flag of fillMltData changes from true to false. I need to confirm that refresh() is really the part it would have done, so the template isn't refreshed twice or not at all.

The test should follow the user past the fill. The packaging page's watermark offer reads cloud settings that the launcher loads. So the test first builds GuideActivity and settles until CloudConfig.getWatermarkCreditSign() is nonzero. After the pick it settles until the current fragment is Fragment_Packaging_Template and keeps the clip assertions. Then it clicks next_btn and idles the main looper for two seconds. It takes the latest dialog from ShadowDialog, clicks the first row of item_rv, then sure_btn, and settles until FragmentCompose is current.

The export thread and the encoder run in real time. So the test retries the settle for the FragmentDialogSharePublish tag a bounded number of times instead of assuming one wait is enough. It pins down three things: the share panel is added, the output path from VideoSettingController ends in .mp4, and the file is non-empty. The test name changes to say the template is exported, not just filled.